The integration tests use player and object names with a tier prefix, such as T1Lang, T2SabList, t2list, T3SabGap and T3Picker. The prefixes mean nothing to the assertions. They make the expected chat and menu lines longer and harder to read, and they invite confusion about what the "T2" or "T3" signifies. Please rename these players and objects to plain, descriptive names across the test suite. The renamed tests must check exactly the same behaviour: same coordinates, same counts and indices, same translated messages.

Every test in these classes joins a fake player, sometimes assembles named sable objects, and then asserts on output lines like "T2SabList chat: …" or "T2Checker menu: …". Each name appears in several places: the join call, commands such as "/co sable coords T2SabCrd 1" or "/checkinventory T2Watched", the arguments passed to translate for the expected message, the storage, curio and backpack lookups, and the remove calls in finally blocks. The tier prefix is repeated in all of them and the tests never rely on it. It is pure noise in names that are otherwise self-describing, like SabTp or RbEnder.

I'll strip the prefix and keep the rest of each name, so T2SabCtl becomes SabCtl, t2ctl becomes ctl, and T3Picker becomes Picker. The alternative of inventing entirely new names would make the change harder to review and lose the existing mnemonic link between a test and its player. Within each test I have to rename every occurrence consistently. That includes the join, the command strings, the expected line prefix, the translate arguments (owner, object name, player in titles), and the cleanup calls. Missing one would make a test fail or leave an object behind.

The main risk is collisions on the shared server. These tests probably run against one long-lived SERVER, where joined players and assembled objects persist between tests. Two tests that end up with the same player name could see each other's objects or inventories. The object index assertions, such as "#1" and the completion result "2" for SabGap, depend on the owner having only the objects that test created. Before settling the names I need to search the rest of the suite for existing uses of short names like Picker, Checker, Watched, Lang, list, tp and ctl, and make sure none clash. Short names are more likely to clash than prefixed ones. Matching by substring is less of a worry, because the assertions use contains on full lines or startsWith on "Name chat: ". I still want to confirm that no name is a prefix of another in a way that the anyMatch startsWith checks could confuse.

The object names "tp" and "list" coincide with words used in sable commands. They only appear as display values in messages and as the identifier passed to assemble and remove, not as command tokens, so I don't expect a parsing issue. Still, I'll check that /co sable tp SabTp 1 is unaffected.

Nothing else about the scenarios changes. Coordinates stay in their existing regions (2100s, 2110s, 2120s, 2130s, 3100s, 2700, 2000). The SabHelper player still places the extra dirt at 2104 so that SabList owns two of three blocks. The picker test still builds 60 entries owned by the renamed player. The other test classes touched alongside this one get the same treatment: the language config test, the check-inventory test and the storage rollback test. Any remaining files with prefixed names need the same sweep. The console-driven language test passes "join Lang" as a console line, so that string changes too.

The tests themselves are the verification. The whole suite should pass exactly as before, with expected lines differing only in the names. Useful spot checks are that completion for "/co sable coords SabGap " still returns only "2" after the first object is removed, and that each finally block removes the renamed objects, so later tests are not affected.